When the black-screen fade in the scene transition finishes and loading the next scene then fails or runs out of time, the wallpaper is left without a scene change: the UI is cleaned up and the transitioning flag is cleared, but nothing is loaded. It should instead fall back to the scene that was showing before, so the user is never left on a half-finished transition. Alongside this, the transition handler should drop its unused charging-state handling and call the reorganised repository preload and completion helpers, so that this class gets smaller and easier to follow.

Today the `onComplete` callback of `playTransitionAnimation` in `transitionToNextScene` is the only place that clears the transitioning flag and loads the next scene. It runs an inline `NonCancellableUtils.launchCancellableNonBlocking` block with an 8000 ms budget. Inside that block it clears `isTransitioning` before calling `loadScene`. It reads `roleId` from `director.currentState` after the fade, so a role change made during the animation is picked up. It logs and rethrows any non-cancellation exception. If the timeout fires, `onTimeout` calls `cleanupTransitionOnFailure` and clears the flag, but no scene is loaded at all. A thrown exception has the same result, because it is simply rethrown. Either way the user can end up with the fade cleaned away and the wallpaper still on the old content, with no deliberate recovery.

The cause is that the failure branches only tear things down and have no idea what to go back to. The callback only uses `currentScene` in a log message, so its failure branches never load it again. I want the whole post-fade sequence in its own unit, `TransitionToNextSceneJob`, built with the handler, `nextScene` and `currentScene`. I launch it on `scope` and call `run()`. That gives the failure path the previous scene to reload and keeps this long block out of a class that is already very large.

I could add a fallback call inside the existing `onTimeout` lambda and the catch block, but then two lambdas would each repeat cleanup, flag clearing and a second `loadScene`, with the same swallow-or-rethrow rules. A dedicated job keeps success, timeout, exception and fallback in one place and can be tested alone. The comment above the call should then say that failures are cleaned up in the job and fall back to the current scene, instead of describing the 8000 ms body.

In the same pass I am removing `handleChargeSceneCompletion`. It wires charge on/off `Runnable`s that launch `updateState` calls toggling `videoState.autoPlay`. It is private and probably has no callers left, but I still need to search for any use before deleting it. The fire-and-forget calls to `repository.handleOpenScreenCompletionJob`, `handleOpenScreenVideoCompletion2` and `repo.preloadOtherSceneGroups` move to `preloadOpenScreenVideoCompletion`, `preloadVideoCompletion` and `preloadLoadScene`. They stay launched on `scope` and are not awaited, so the ordering described in the nearby comments does not change. The repository side is being reshaped at the same time (the loader functions are getting `Body` suffixes, and weighted-video lists and change-type names are changing), so these new helpers have to exist and compile against those signatures.

Edge cases for the job: cancellation must not be logged as a failure or trigger a rethrow, as now. `isTransitioning` must end false on every path, including the fallback. `roleId` must still be read after the fade, not captured earlier. If loading `currentScene` also fails, the job must not loop on retries. It should clean up, leave the flag false and log. I also need to check that launching on `scope` gives the same protection against cancellation that the non-cancellable helper gave, or handle that inside the job on purpose.

Tests should cover these cases. On success, `loadScene` gets `nextScene` with the role taken after the fade, and the flag is false. When `loadScene` throws or the time budget runs out, `cleanupTransitionOnFailure` is called, the flag is cleared and `currentScene` is loaded. When the fallback also fails, nothing else is loaded and the flag stays false. Cancellation produces no error log. Separate checks should confirm that the three preload launches still return without waiting for their work to finish.